The four HTTP request managers in UPnPBlackHole get their timeouts the wrong way round. The socket read timeout is used as the connection timeout, and the connection timeout as the read timeout. Each timeout should govern the phase it is named for, so that slow or unreachable devices are handled as configured.

The constructor builds four MultipleHttpClientManager instances: description, SCPD, event subscription and action invoke. Each takes a pool size of 10 and then passes SO_TIMEOUT followed by CONNECTION_TIMEOUT. The manager's constructor probably expects the connection timeout before the socket timeout, which matches its parameter order. If so, every manager applies the read timeout while connecting and the connect timeout while waiting for data. Whenever the two constants differ, that gives surprising failures or long hangs. I'll confirm the parameter names in MultipleHttpClientManager before touching the call sites.

The fix is to swap the argument order at all four call sites. The constants themselves stay as they are. The only alternative I see is reordering the constructor's parameters, but that would silently change any other callers, so I'll leave its signature alone. A test should build a manager with distinct values and check that the underlying client's connect timeout and socket timeout each get the right one.